The message caches keep received messages in a map called `pending` and sent messages in one called `entriesByName`. Neither name says what the map holds. `pending` suggests messages waiting to be processed, and `entriesByName` suggests a lookup by name when the keys are really "teamId_serverId" or "peer_serverId". Anyone reading the team or user message cache has to trace every put and get to learn which map is for which direction. The maps should be named for what they hold, sent versus received, so the code reads correctly. Behaviour must not change.

The base `MessageCache` declares three protected HashMaps: `entriesById`, `entriesByName` and `pending`. In this team cache, the sent-message lookup builds the key as teamId + "_" + serverId, checks `entriesByName`, and if the key is missing it creates a `TeamMessage`, loads it and stores it there. The received-message lookup, which sets `flagged` before loading, uses `pending` with the same key shape. The JSON path keys by the receiving team and also stores in `pending`. When a message gains a server id, it is put into `entriesByName` under the server key and its msgId slot in `entriesById` is set to null. The class comment already describes the maps as sent versus received, but the field names do not say so. That gap is the whole problem.

I am renaming the fields to `sentEntries` and `receivedEntries` rather than adding separate accessors or restructuring the maps. The semantics are already right, and only the labels mislead. Because the fields are protected and declared in `MessageCache`, the rename has to land in the base class and in both subclasses together, this one and `UserMessageCache`. Otherwise compilation breaks. The class comments and the user cache's note about finding "the same pending entry" should use the new wording too. Any other subclass or code that touches these fields probably needs the same update, and I still need to search the project for it.

No logic changes. Keys, the null-versus-remove handling of `entriesById` (null here, remove in the user cache), and the flagged/load order all stay as they are. A test should confirm that a sent lookup and a received lookup with the same team and server id return different instances. It should also confirm that repeated lookups return the cached instance, and that after a message is stored under its server id, the sent lookup finds it without loading a new one.